The "complete your profile" dialog in the login screen is built through an unreadable builder, `c_2.a_2`, with one-letter calls. Nobody can tell which call sets the title, message, buttons or shows it. Rewrite it against the standard AndroidX AlertDialog with the same texts and button behaviour.

Today `showCompleteInfoDialog` in LoginFragment builds its dialog through the `a.b.a.c_2` import. The chain is `.b(...)`, `.a(...)`, `.c(label, listener)`, `.a(label, listener)` and a final `.c()`. The same letter stands for the message and the negative button, and for the positive button and showing the dialog, so the code is unclear. The behaviour stays as it is. The title is "提示" and the message is "未设置姓名，请完善资料". "设置" routes to /app/mine_activity with fragment_flag 245 and then finishes the activity. "取消" dismisses the dialog and finishes.

I'll import androidx.appcompat.app.AlertDialog and use Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not adding a wrapper or helper for this. The same dialog in SmsCodeLoginFragment, MineFragment and GoodsDetailActivity is moving to AlertDialog.Builder too, and PermissionFragment's loadingDialog field becomes an AlertDialog. A test should check that both buttons still finish the activity, and that the positive button navigates with flag 245 first.